The topic card holder, like several other view classes in the explore and topic screens, builds its layout params with bare integers such as -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. I'd like these replaced with the named layout-param constants so the sizing intent is obvious. The layout must behave exactly as it does now.

In TopicCardHolder's constructor the card gets three children, and each is sized with raw integers. The image view uses (-1, -1). The "shade" gradient view and the texts column both use (-1, -2) with Gravity.BOTTOM. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the image read as filling the card and the shade and text as full-width, content-height strips pinned to the bottom. I use the FrameLayout.LayoutParams-qualified names because that is the class being constructed, and the existing imports already cover it. ViewGroup.LayoutParams would work too, but it would read less directly here.

The same cleanup belongs in TopicItemView, TopicFeedsAdapter, ToastUtil and TopicsAdapter, and in each one except ToastUtil I qualify the constants by whatever LayoutParams class is built there. ToastUtil qualifies them by ViewGroup.LayoutParams instead and needs a ViewGroup import for that. In TopicsAdapter the shade's params are replaced later with a computed height and gravity 80; I only change the width argument there and leave the 80 alone. Other magic numbers in the holder, such as setTextSize(2, ...), are outside this scope. Since the values are identical, there is no behaviour to test beyond the project still compiling and the cards looking unchanged.